The nicks sheet opened from the profile form's nick row ("Ники — основной и дополнительный") does not let a person claim a new nick there, and it gives no live answer on whether a typed nick is taken or free. The sheet should show the nick card: the nicks held, those being registered, and an input with an add button. While typing, it should say whether the name is taken ("уже занят") or free ("свободен"). This lets people pick and register extra nicks from the profile.

Today `ChatUi.pane` remembers a dismiss lambda and opens `EmojiPickerKt.ModalSheet` directly. Inside the sheet it puts a `ChatUiLambda` with the title and the rule text "латиница, цифры и _, от 3 до 24 символов", and that wraps a `ChatUiRestart` over the repository. None of this carries input state, and nothing checks the typed name against the registry. Wiring that state through these opaque lambda classes would be hard to follow. So I am writing a small composable, `NickPane`, that builds `ProfileSetupContent` kind 0 and owns its state holders: primary, release, refreshes, input, error and check. A `LaunchedEffect` keyed on the typed text sets check to null while checking and runs `checkNicknameAvailable` once the text is at least 3 characters. It stores "" when the name is free and the reason otherwise. `pane` then calls `NickPane(repository, onDismiss, composer, 0)`, and the restart scope stays the same.

A Robolectric test should pin this down end to end against a loopback relay. It claims "bob_taken" on another node, then types it and expects "@bob_taken уже занят". Next it types "alice_two", expects "свободен", taps "Добавить ник" and sees the pending line. Finally it waits for the ledger to confirm the new nick.